When an instance of the debit-card download flow is reused for a second apply, the bracelet handed to that later verifyInfoAndappApply call is not the one the card scripts run through. The scripts still go to whatever bracelet was given the first time. For example, after a reconnect the new bracelet object never receives APDUs. Each apply should run its scripts through the bracelet it was given.

In the apply path the PBOCDEVICE is created lazily. Only when dev is null do we build it and assign dev.blueToothDev = ccbapi, and the comment there says this on purpose: blueToothDev is bound only at creation. After that, PbocFactory.getInstance(dev) is built from the cached dev. So on any later apply, the ccbapi argument is still used for the isConnected check just below, but the PBOC scripts keep going through the first bracelet. If that bracelet is stale or disconnected, the apply talks to the wrong object.

I want to keep reusing the device, since it allocates a large buffer. I don't want to rebuild it per call. Instead I'll move the blueToothDev assignment out of the null check so it happens on every apply, and update the comment to match. The pboc instance comes from dev afterwards, so it should pick up the new binding. I haven't checked whether PbocFactory caches anything that holds the old channel, and that still needs a look.

The test runs one apply to success, then a second apply on the same impl with a fresh TestBracelet subclass that counts sendApdu calls. It asserts that the second apply also succeeds and that the new bracelet actually received APDUs.